The library test checks that sorting orders the rows correctly on a small set of books. It never feeds the library adapter many books that share an index, a publish date and a reading time. A comparator that never reports two books as equal can pass on a handful of rows and then fail, or crash, once the list grows. I want the test to run each sort type over a large list full of ties. The assertions that check which screen was pushed should also verify the exact controller class instead of a type check that always passes.

Right now the library test opens the library, switches sort order, and compares the visible rows against the same list sorted by first-published date. It only ever has a few books, so ties barely come up. Java's TimSort can throw "Comparison method violates its general contract" when a comparator is inconsistent, such as one that never answers "equal". That usually shows up only on larger inputs with many equal keys, so a small fixture hides it. The screen checks, such as `pushed().shown<LibraryFilterViewController>() is LibraryFilterViewController`, are tautologies. `shown<T>()` is already typed as T, so the `is` check is always true.

I want to reach the adapter directly rather than through the UI. From the activity I take `MainViewController`, look up `tabViewControllers[R.id.navigation_library]` and cast it to `LibraryController`. Then I build 64 `BookCellModel`s whose numeric fields come from `it * 7 % 3`, so only three distinct values exist and ties are everywhere. I loop over every `SortListViewController.SortType`, set `adapter.sortType` and call `setBooks`. The test passes if nothing throws, so the fix in the adapter's comparator has to make equal keys compare as equal. That fix lives elsewhere and still needs a look. The order of `BookCellModel`'s constructor arguments also needs checking against its current signature.

For the screen checks I compare `javaClass` against the expected `::class.java`. That is exact, so a subclass or a wrong fragment would fail it. I apply the same swap in the other test files that use the `is` pattern, so the suite stays consistent.